The lazy provider for the forgot-password view model calls Koin's shared-view-model lookup through a fully qualified static-style call and passes the fragment as an argument. That form probably no longer fits the Koin API the project uses. It should resolve ForgotPasswordVM through the fragment itself, so the module compiles and still hands back the shared instance.

Right now `invoke()` in ViewModelLazyProvider calls `org.koin.androidx.viewmodel.ext.android.getSharedViewModel` by its full package path, passing `fragment` as the first argument, then `ForgotPasswordVM::class`, `qualifier`, `storeOwnerProducer` and `parameters`. In that Koin package `getSharedViewModel` is probably an extension on Fragment, not a plain function taking the fragment as a parameter. I need to confirm that against the Koin version the build resolves. If so, the call needs to read as an extension call.

I'll import `getSharedViewModel` and call it as `fragment.getSharedViewModel(ForgotPasswordVM::class, qualifier, storeOwnerProducer, parameters)`. The provider still asks only for ForgotPasswordVM and passes the other three values through as they are, which is what the doc comment promises. I won't change the type-parameter generic form because the class reference is already in hand. Other places that use the same fully qualified form may need the same fix. A test should check that two fragments sharing one store owner get the same ForgotPasswordVM instance, and that the qualifier and parameters reach the Koin lookup.